The history record for a rewrite, HistoryRewriteEvidence, describes its prompt format and its two output layouts (detected and provider-reported) with enums from the rewrite package. That ties stored history to the rewrite engine's internal types: any rename or reshaping there ripples into what history holds and compares. Detected and provider layouts also use two different types even though they describe the same thing. History should describe these fields with its own types, PromptFormat and OutputLayout, with one layout type shared by both layout fields. The record's current null rules, equality and hashing should stay as they are.

Right now HistoryRewriteEvidence imports RewritePromptFormat, DetectedLayoutKind and ProviderLayoutKind from app.rewrite and uses them for effectivePromptFormat, detectedOutputLayout and providerOutputLayout. The constructor takes them in that order. hashCode folds all seven fields in declaration order with multiplier 31, adding 0 for a null field. FallbackProvenance also comes from app.rewrite, but only these three prompt and layout fields are in scope here. That import stays.

The need is a decoupling one. A persistence value in app.history.dao should not depend on how the rewrite layer models its detection and provider results. Both layout fields describe an output layout, and hashCode already names its locals outputLayout and outputLayout3. I am going to type both fields as a single OutputLayout instead of inventing two dao-side types that mirror the Detected/Provider split. The prompt format becomes PromptFormat. I am not adding imports, so these types probably already live in app.history.dao. I still need to confirm they exist there with the values history needs.

The nullability contract does not change. fallbackProvenance and providerOutputObservationStatus stay the only required fields, checked through D3.l_2.f in the constructor, because hashCode dereferences them directly. The other five stay nullable. hashCode keeps its structure, so with all five nullable fields null the comment's formula, 923521·fallbackProvenance + 29791·providerOutputObservationStatus with int wraparound, still holds. Only the declared types of the locals change. equals probably compares these fields the same way and should need no change beyond types, but I still need to look at it. Because both layout fields now share a type, a value meant for one can be passed in the other's constructor position without a compile error. Callers need care about argument order.

Anything that constructs this class or reads these fields still needs a look. Producers that pass rewrite-package values must now map them to PromptFormat and OutputLayout, and readers that expected the old enums must adapt. Tests should pin down three things. First, the hash with all five nullable fields null matches the documented formula. Second, two instances with equal PromptFormat and OutputLayout values are equal and hash alike, including when detected and provider layouts hold the same OutputLayout. Third, the constructor still accepts null for the five optional fields and still rejects null for the two required ones.